Several views call support-library helpers through short, unreadable names such as ViewCompat.I, ViewCompat.H, ViewCompat.T and BottomSheetBehavior.y0. They are hard to understand and tie the code to one library build. The calls should use the public, readable API names, and behavior should not change.

In the bottom sheet dialog, applyPadding sets the view's padding. It keeps the start, end and bottom values it reads from the view, and the bottom-padding argument goes into the top slot. The start and end values come from ViewCompat.I and ViewCompat.H. initBottomSheet expands the sheet by calling y0 on the behavior. From the surrounding arguments these are almost certainly getPaddingStart, getPaddingEnd and the state setter. I'll swap in those documented calls and set bottomSheetBehavior.state to STATE_EXPANDED through the Kotlin property. Wrapping the odd names in local helpers would hide the problem instead of fixing it.

The same pattern shows up elsewhere. The chip padding in ElementChoice needs the same start/end change. WorkflowRelativeLayout's attached-to-window check, ViewCompat.T, becomes isAttachedToWindow, and its comment needs updating too. Other call sites probably exist and still need a search. The check that matters is that the project compiles against the current library and the results are unchanged: the same padding in right-to-left layouts, and the sheet opening expanded.